Picking a profile photo from the gallery in the edit profile screen decodes the full-resolution image into memory. With large camera photos this uses a lot of memory and can make the app slow or crash with out-of-memory errors. The picked photo should be loaded at a resolution close to what the screen can display, while still being handed to the view model as before.

Right now onActivityResult opens an input stream on the picked Uri and calls BitmapFactory.decodeStream with no options. Every pixel of the source image is decoded, so a multi-megapixel photo becomes a very large Bitmap even though it is only shown on a phone screen. The fix is to decode the bounds first with inJustDecodeBounds, then decode again with an inSampleSize that cuts the size down. The Uri is still passed to setPhotoUser unchanged, so anything that needs the original file can still read it.

I open the stream twice because a content stream can't be rewound reliably. For the target I use the larger of the display's width and height, clamped to at least 1. I double the sample size only while both halved dimensions stay at or above that target, so the result never falls below screen size on either side. If the bounds decode fails, outWidth and outHeight stay at -1, the loop doesn't run, and the second decode with sample 1 returns whatever it can, probably null. A test should check that a large image comes back at reduced dimensions, and that a small one comes back unscaled.